The cloud providers pick the HTTP method for file-info and delete requests with bare integers such as 0, 1 and 3, behind methods named as if they returned "operations". This is easy to misread and to mix up with the operation codes. The method choice should be readable and clearly named, with no change in behaviour.

CloudProvider declares getFileInfoOperation and getDeleteOperation. Its Javadoc says they return the Volley request method. But getFileInfo and deleteFile pass them as the second argument to send, next to operation numbers like 1 and 6, so the name "Operation" clashes with the real operation codes. The subclasses return magic numbers: 0 for file info, and for delete 3 in the Google Drive, OneDrive and Amazon providers and 1 in Dropbox. Nothing but memory of Volley's constants ties these to GET, DELETE and POST.

I'll rename both abstract methods to getFileInfoRequestMethod and getDeleteRequestMethod and update the two call sites. Every provider needs the matching override renamed, an import of Request, and Request.Method.GET, DELETE or POST in place of the literals. Dropbox keeps POST for delete. The values sent should stay exactly the same. A test could check that each provider returns the expected Request.Method constant for each call.